The failed-request tests for the booking analysis screen and several other activities, plus login, fake a network failure by pointing RestClient at a borrowed, then-closed local port or a hardcoded one. That port can be reused by something else. These tests should fail the request in a dependable way.

Today the failure test in BookingAnalysisActivityTest opens a ServerSocket on port 0, closes it, and sets RestClient.BASE_URL_PROPERTY to that loopback port. It relies on nothing listening there once the socket closes. Between the close and the request, another process or test can bind that port, so the request might get an answer and the assertions on the something_went_wrong toast and txtError visibility would fail at random. LoginTest does the same thing with port 1. The test already uses Backend, which starts a server and writes its baseUrl into that property. If I give Backend a stop() that shuts the server down and nulls it, the property still points at the now-closed server, and the test needs no socket trickery.

Adding the helper once and calling it from each failure test is better than patching the port code in five places. Every test except LoginTest loses its RestClient and ServerSocket imports. Backend's setup and teardown probably need a look so they cope with server being null after stop(). The test still asserts the toast text and that txtError is visible.